The shared utility object CommonUtils2 carries several small helpers whose behaviour is confusing or misleading. One builds a holder while ignoring two of its three parameters. One fills one config builder but appends a different one to the list. One mutates the caller's StringBuilder as a side effect of logging. One wraps a single hard-coded provider in a ServiceConfigurationError guard. I want these gone from the object so that it only offers helpers that do what their signatures suggest. Any callers should be left doing the work plainly in place.

Today CommonUtils2 has four helpers that each hide something surprising. newCheckedHolder takes name and paramName but only wraps value in a CheckedHolder. addConfigPair adds two SurfaceConfig entries to builder, then appends builder2 to the list and hands back a new ConfigBuilder, so the filled builder and the listed one differ. logAppended appends s to the caller's StringBuilder before passing it to LogHelper.log, so the caller sees the mutation afterwards. loadServices builds a one-element list holding a DefaultServiceProvider and turns any Throwable into a ServiceConfigurationError. Each one needs a doc comment to warn readers, which is the real sign that they should not be shared utilities.

I could rename them or fix their parameter lists. But the odd parameters probably mirror exactly what some call site does. A cleaner general signature would either change that behaviour or leave the same trap under a new name. So I am removing all four. Any remaining caller should do the two or three steps inline, where the choice of builder and the StringBuilder mutation are visible at the point of use. Before deleting, I need to search the project for each name and rewrite every caller so the behaviour stays exactly the same. That includes appending builder2 rather than builder, and the StringBuilder keeping the appended text.

With the helpers gone, the imports of SurfaceConfig, Arrays and ServiceConfigurationError become unused and should go too. The rest of the object stays untouched, including the ViewModelProvider helper, mapRange and the hash helper. The build itself is the main check, since it will fail at any caller I missed. Where I inline addConfigPair or logAppended, a test should confirm that the list contents and the logged text are unchanged.